The video tools break on real phone storage, where a video may sit in a folder whose name has a space and a dot, and the file itself may have no extension. Derived output names and command arguments go wrong for such paths. The tools should handle these paths correctly, and the test setup should reproduce them.

Right now makeVideo builds its sample with File.createTempFile("sample", ".mp4"). That gives a tidy path in the temp directory with a real .mp4 extension and no spaces, so the tests never reach the cases that break on devices. Code that finds the extension by looking for the last dot, or that splits ffmpeg arguments on whitespace, probably works on this temp file and fails on a path like "my videos./sample". In that path the only dot belongs to the folder name, so a naive extension check would cut into the directory. I'll fix that handling in the tool code, which still needs a look to find every place that derives names or builds commands. That means taking the extension only from the file name and passing paths as single arguments.

For the fixture I'll create a temp directory with Files.createTempDirectory("my videos.") and put a file named "sample" inside it. Because the name has no extension, ffmpeg can no longer guess the container from it, so I'll pass "-f mp4" to name the format. The test should check that output files land next to the input with sensible names, and that no operation fails because of the space or the stray dot.